The password-reset request should send only the username, phone number and SMS verification code, not a new password. The reset URL still carries a pwd parameter, so the request does not match the parameters the reset flow should use.

RESETPWD is a format template for the resetPassway method. Its four placeholders are username, pwd, phone and messagecode, filled by position. I want the pwd parameter gone so the request carries only username, phone and messagecode. Keeping the placeholder and passing an empty string would still put a pwd key in the query, so removing it from the template is the cleaner fix. The other templates here, such as LOGIN and CHECKNUMBER, keep their own parameters unchanged.

The risk is in the callers. String.format quietly ignores surplus arguments. A call site that still passes four values would not fail. It would put the password into the phone slot and the phone into the messagecode slot. So every use of RESETPWD has to drop the password argument, and I still need to find those call sites. A test should format the template with sample values and check two things: each value lands after the right key, and no pwd parameter appears.